The activity class has accumulated throwaway local variables that are written once and read once. Examples include an orientation value read from preferences, a Handler kept only to post one delayed Runnable, a string held only to pass it on, a service-name string copied from Context, and a filename variable initialised to null and then reassigned. This clutter makes the code harder to read and leaves an import that is only used for one constant. I want these spots made direct and compact, with behaviour left exactly as it is: same preferences read, same delays, same list contents, same notification.

At the moment several methods route a value through a local that adds nothing. The setup code reads ORIENTATION into a final int and passes it to setOrientation. The configuration-change path builds a Handler into a local and then calls postDelayed on it. The file-name loop fills items[i] through a temporary name. In notify, Context.NOTIFICATION_SERVICE goes into a string before getSystemService is called. The media cursor loop declares filename as null, then assigns it from getString, then adds it. getInitialDir does the same thing with the prefs object and a null-initialised dirname. None of these locals is read a second time, so each can be folded into its single use.

The only spot that needs care is notify. Context.NOTIFICATION_SERVICE is the one reason android.content.Context is imported. Because the activity inherits from Context, the bare NOTIFICATION_SERVICE constant resolves through inheritance, so I can drop the import. Before I do, I still need to search the file for any other Context reference. DialogInterface and Intent stay imported, since they are used elsewhere.

I am keeping the rest of the structure as it is. The delayed Runnable keeps its comment about display metrics and its existing delay. The loop in the media query keeps the moveToPosition call before getString, because the order matters for the cursor. None of the edge cases change: getInitialDir still returns null when DIRBASE is absent, and orientation still defaults to ORIENTATION_AUTO. This is a pure refactor, so a test should only confirm that nothing moved. The list of files built from the media cursor should match its rows in order, and getInitialDir should return the stored value or null. Beyond that, a successful build without the Context import is the main check.